The camera's vertical slider (zoom) drifts out of step with its value. When the value changes by any means other than dragging this slider, the next drag starts from the stale position the slider last had, and the value jumps. Each drag should start from the current value.

Right now CameraSliderImpl keeps a virtualOffset seeded from value only once, inside remember, on first composition. Drags move that offset through the draggable state, and the offset is mapped back into the range. If value later changes from outside the slider, virtualOffset still holds the old pixel position. This can happen through a pinch zoom, a camera switch, or a reset. The first drag delta then applies to that stale position, so the value snaps. I could key the remember on value, but that re-seeds the offset on every recomposition during a drag, because the drag itself changes value. That fights the accumulated offset and throws away sub-step motion.

I will re-seed instead in the draggable's onDragStarted. There I set virtualOffset from the current value with scaleToOffset, using 0f and sliderLengthPx, the same mapping as the first seed. Within a drag the offset is left alone. I also update the comment on virtualOffset. A test should change value externally, then drag by a small amount, and check that the result is close to the new value.